The query_health_data tool result is described as individual records with type, start/end time, value and unit, plus a source and record count. The tool actually returns daily snapshots (date, steps, heart rate, sleep) with days, start/end dates, count and synced days. The serialized shape needs to match what the tool returns so callers and the model read real fields.

Right now QueryHealthDataTool.HealthSnapshotItem and QueryHealthDataResult are annotated to use HealthSnapshotItemSerializer and QueryHealthDataResultSerializer. Those serializers describe the old record shape: type, start_time/end_time through FlexibleLongSerializer, value and unit, then source and record_count. The tool body works with the daily snapshot classes in the unnamed package instead. So the serializers are pointing at the wrong types. I'm retargeting both serializers to unnamed.HealthSnapshotItem and unnamed.QueryHealthDataResult, and I'm keeping the existing SerialNames so the descriptors keep the same serial names. I'm also taking the annotations off the nested classes, since they can no longer carry a serializer typed for something else. I'm leaving a comment on each class that names the type that is actually returned.

The companions of the nested types need to hand out the new serializers so that Companion.serializer() keeps working. The result's child serializer for snapshots should be a ListSerializer over HealthSnapshotItemSerializer. Heart rate and sleep are optional, and they should be written as explicit null, not left out. The existing test for flexible times goes away. The replacement test should pin the exact JSON for an item with null heart rates: all seven fields, in order, with nulls present.